When a test that waits for a snackbar message times out, the failure does not say what the snackbar actually showed, so a wrong or missing message is hard to diagnose. Tests also need a fixed device id from the start, so that every run starts from the same known device identity.

Today the Screens helper exposes snack(a), which reads the Material snackbar_text view or returns an empty string. Tests wait with waitUntil { snack(a) == ... }. When that times out, the AssertionError from TestHost.waitUntil probably carries only a generic time-out message. I want a helper that waits the same way but, on failure, rethrows an AssertionError naming both the text the snackbar shows and the text that was expected. It takes an optional predicate for tests that need a looser match, such as a prefix or a contains check. By default the predicate is string equality, which keeps the existing callers' meaning. The ProductDetailTest waits switch over to it, and the new LoginTest imports it. I read the snackbar text again inside the catch so the message reflects the state at the moment of failure.

Separately, started() now puts a fixed ANDROID_ID into Settings.Secure before the session is built. Code under test that reads the device id, probably during device registration at login, then sees a stable value. Otherwise it would depend on whatever the test environment provides. A test should check that a mismatched snackbar produces the "shows X, not Y" message.